The back-press handler `ComposeBackHandler` and the keep-screen-on helper `bindViewToggle` live in the Compose utilities file, and that file as a whole does not build. Screens that only need these two composables therefore cannot rely on them compiling. I want both usable from a place that builds on its own, with their behaviour exactly as it is today. That means the same back-callback registration and enabling, and `keepScreenOn` always cleared when the helper leaves composition, so screens keep working while the rest of the utilities file is sorted out.

Today `ComposeBackHandler` remembers one `OnBackPressedCallback` that calls the latest `onBack` through `rememberUpdatedState`. It pushes `enabled` in a `SideEffect` so a discarded composition never sets the flag. It throws `IllegalStateException` when no `OnBackPressedDispatcherOwner` is provided, and it registers the callback against the current lifecycle owner in a `DisposableEffect` keyed on that owner and the dispatcher, removing it on dispose. `bindViewToggle` sets `view.keepScreenOn` from `on` in a `DisposableEffect(on)` and resets it to false on dispose. Neither depends on anything else in the file, so they are held back only by the rest of the file failing to build.

Fixing the whole utilities file would be the larger job, and it is not needed to unblock these two. So I move both composables verbatim into their own file under `app.ui.common`, with just the imports they need, plus a short note on why they moved. They are removed from the old file so there are no duplicate declarations. I keep the bodies untouched, comments included. `bindViewToggle` never calls its `onCode` parameter. That deserves its own look, but I leave it out of this move. `singletonSet` and the surrounding code stay where they are.

Call sites probably need their imports checked. If the old file is in a different package, callers must import from `app.ui.common`. The old file's imports for `OnBackPressedCallback`, `LocalOnBackPressedDispatcherOwner`, `LocalView` and the effect APIs may become unused and need a look. A test should pin down that toggling `enabled` reaches the callback only after composition, that a missing dispatcher owner still throws, and that `keepScreenOn` is false after `bindViewToggle` leaves composition.